The eye-data and advice screens misbehave when something goes wrong, and nothing in the tests catches it. When loading more rows fails, for example because the network drops, the next pull-up skips a page, so rows go missing from the list. On the advice detail screen, pulling up replaces the doctors' advice already shown instead of adding to it. Opening it with no record, or with a record the server doesn't know, can leave the loading spinner on screen. Failed saves and uploads on the eye-data screens can also leave the spinner up. The lists should stay complete, and the spinner should always close with one clear message.

In Mine_Advice_Main, the pull-up handler increments pagenum before it calls getMyinfo, so the request asks for the next page. onFail only ends the refresh, and nothing gives that page back. A failed pull-up therefore moves the counter forward anyway, and the next successful one asks for the page after the missing one. The eye-data list probably counts its pages the same way through onLoadMore, so that needs a look too. The fix is to give the page back on failure, and also when there is no network at all, because that is a separate callback. Resetting to page 1 is the other option, but it would reload everything the user already scrolled through. Only a load-more (!isup) should give the page back, since a pull-down always asks for page 1.

Mine_Advice_Detail has three problems. On a code 1 reply it always sets advicelist to the new page, so a pull-up throws away earlier advice. It should append unless this is a pull-down or the list is still empty. Its loading dialog is closed only in the image-reply branch or in onFail. A record reply that fails the state check, or has no body, therefore leaves the dialog showing. The dialog should close on every record reply, and the image requests can show it again. With no adviceBaseInfo extra at all, getMyinfo should just end the pull. While in this file I also see that the two image buttons set Mine_Eyeimage_Show.resourceType to 2 and 3 and then overwrite both with 1. Each should keep its own value.

In this test class I need a way to ask whether a loading dialog is still up. I'll scan ShadowDialog's shown dialogs for a LoadingDialog that is still showing. That is better than checking only the latest dialog, because an earlier spinner left open is exactly the bug. I'll bring in LoadingDialog, EyeBaseInfo, PullToRefreshBase and Robolectric's ReflectionHelpers.

For the skipped page, I'll sign in, record eleven dates, and open both the eye-data main screen and the advice main screen. To make requests fail I'll point http.proxyPort at port 1, and reset it to the backend's port in a finally block so later tests aren't broken. I'll load more on both screens while it is broken, then again once it works. The row at index 10 must then be 2023-01-01 in both lists. That date is the eleventh and oldest record, so it can only appear if the failed page was asked for again. This assumes a page is probably ten rows.

For advice detail, I'll set itemnum to 1 through reflection so that record a001's two doctors land on two pages. I'll trigger a pull-down through the stored mOnRefreshListener2, then pull up. The text must list 王明 followed by 李红. Then I'll check the edge cases. For record "none", no spinner may remain. With no extra, a pull-up must not finish the activity.

For failed saves, I'll check three cases. Opening an unknown record must toast 视力数据不存在 and leave no spinner. Next I'll set the signed-in user's id to "gone", so the server no longer knows the user, and save a record with a picture. That must toast 用户不存在 with the spinner closed. Last, on the add screen, saving with no picture must leave no spinner. Saving with a picture must show exactly one more toast, 用户不存在, close the spinner, and keep the screen open so the user can retry.